The JMeter log output writer gives wrong numbers when it is used more than once in the same JVM. Its start and end times are static, so the start time from an earlier run stays and a later report's duration is too long. HTTP 400/500 flags carry over from the previous sample when a response code is "Non HTTP". A log with no matching rows crashes while computing the elapsed time. Chart PNG files are also left open after they are written. Each run should report correctly on its own data and release the image files it writes.

The sample loop sets `startTime` only when it is null and updates `endTime` on every sample. Both fields are static, and nothing resets them, so a second report in the same JVM keeps the first run's `startTime` and `timeTaken` covers both runs. The simplest fix is to set both to null just before the loop over `tm.keySet()`. I could make them instance fields instead, but they are static and other code in the project may read them. Clearing them per run keeps the field layout and fixes the reuse bug. I'll update the comment to match.

The status flags have a similar leak. When `rc` contains "Non HTTP", the parse block is skipped and `hasHttpCode400` and `hasHttpCode500` keep whatever the previous sample left. So a connection failure after a 500 counts as another 500. I'll set both to false at the top of each sample, before the `rc.contains("Non HTTP")` check. Then a non-HTTP code leaves both cleared, and a non-numeric code, which parses to 0, also leaves them cleared as before.

Once the dates are reset every run, an empty run, or one with no position-0 row, reaches the `timeTaken` line with both dates null and throws. I'll guard it: if `startTime` is null, set both to the current time so `timeTaken` comes out as 0. Code after this that formats or prints `startTime` then gets a real date rather than null. That is probably acceptable, but the uses further down still need a check.

The three places that write charts with `ChartUtilities.writeBufferedImageAsPNG` open a `BufferedOutputStream` and never close it. The buffer may not be flushed, and the file handle leaks. I'll add `ost.close()` right after each write. Try-with-resources would be more robust, but a plain close keeps the edit small and matches the surrounding style.

Tests should cover these cases:
- Two consecutive runs in one JVM with different timestamps: each gets its own start time and duration.
- A "Non HTTP" sample right after a 5xx: it does not count as 500.
- Input with no position-0 rows: it gives a `timeTaken` of 0 without an exception.
- The PNG files: they are complete and readable after the writer returns.